Some file-action tests pick an app in the "open with" chooser by its row position. That breaks quietly if the chooser lists apps in a different order or includes extra entries, such as our own app. The "open as text" test only counts the rows and never checks what actually opens. The tests should choose a specific app by its package and, for open-as-text, confirm that the app's own text editor starts.

Right now the "always open with" test ticks the remember checkbox and then calls pickItem(0). That clicks whatever sits in the first row of the latest dialog's list and assumes it is com.example.viewer. The order comes from the resolved activities, so that assumption is fragile. The "Open as" test picks the first type row, then asserts only that the app chooser has exactly one row. That passes even if the row is the wrong app, and it proves nothing about the launch. I'd rather select by identity than by index. I'll add a pickApp helper that walks the chooser's adapter, reads each ThemedDialog.ListItem's tag as an Object array, and compares tag[1] with the wanted package. That element needs a look to confirm it really holds the package for every row. When it matches, the helper clicks that row just as pickItem does. If nothing matches, it throws an AssertionError naming the package, so a missing app fails loudly instead of clicking something else.

The "Open as" test keeps pickItem(0) for the type choice. It then picks the app whose package is the application's own and asserts that the next started activity's component class is TextEditor. The first test keeps its checks on the action and "text/plain" type of the opened intent. The tests should pin down which app is chosen and what it launches, not how many rows exist.